Every network request from the JSON helper builds its own HTTP client and then leaves it behind without closing it. The POST call, the plain GET call and the YouTube lookup all behave this way. In an app that makes many requests, the open connections and their resources pile up until garbage collection reclaims them, if it ever does. Each request should release its client's connections once it finishes, whether it succeeds, fails or gets a non-200 answer. The strings each method returns to callers must not change.

Right now postTypeCall, getTypeServiceCall and getYouTubeData each build a MyHttpClient inline with myContext and run the request, and nothing ever shuts that client down. Each call gets a new client, so each one brings its own connection manager, and that manager is never released. The leak comes from the missing cleanup, not from how the request is built. The return values are fine as they are. On success the entity is read as a UTF-8 string. On any exception it is "" or "Not found". In getYouTubeData, a status other than SC_OK also gives "Not found".

I could keep one shared client on the object. That is a bigger change, though: it raises questions about thread safety and about who owns the client over its lifetime. The code already creates a client per call, so I'll keep that and release it in a finally block with getConnectionManager().shutdown(). To make that work, the client has to be created before the try, so the finally can reach it. A side effect is that if the MyHttpClient constructor itself throws, the exception escapes to the caller instead of turning into the fallback string. I should check whether that constructor can fail, for example while loading a keystore. The entity has to be read fully before shutdown runs. It is: the return expression is evaluated before finally executes.

A test should pin down three things. The returned strings stay the same on success, on failure and on a non-200 answer. Shutdown happens on every path, including the early return after a 200 in getYouTubeData and the exception path. Other callers that build MyHttpClient directly probably need the same look.